JPEG files written by the encoder are quantised wrongly. The base quantisation tables are kept in natural (row-major) order. Both the DQT segment and the quantiser expect zigzag order, yet the scaled tables are filled position by position with no reordering. At low quality settings the scaled entries can also exceed 255, which an 8-bit DQT entry cannot hold.

The wanted outcome is that any quality setting produces files that standard decoders read with correct, sensibly quantised results. The encoder also has to keep building against the renamed coefficient reader fields and Huffman code entry type.

Today the table-building loop sets each scaledQuantTable[ctr] to baseQuantTable[ctr] times scaleFactor, plus 0.5, truncated to int. That assumes the base tables and their consumers use the same coefficient order, but they do not. The base tables are laid out in natural 8x8 order. The tables are written to DQT, which by definition lists entries in zigzag order, and the quantiser indexes them in zigzag order too. So every coefficient past the first couple, apart from the last two, gets the wrong divisor. Decoders then dequantise with a table that no longer matches the intended frequency weighting, which gives visibly poor images and poor compression.

The second problem is range. For low quality the scale factor grows, and entries computed from large base values go past 255. DQT precision here is 8-bit, so anything larger is truncated when the byte is written, and the decoder sees a completely different divisor from the one the encoder used.

I fix both where the tables are built rather than where they are written. I read the base table through ZigZag.ORDER[ctr], so position ctr of the scaled table holds the natural-order entry belonging to zigzag slot ctr. I then clamp the result with Math.min(255, ...). Reordering only at DQT-writing time would leave the quantiser inconsistent. Switching to 16-bit table precision would make entries larger than 255 legal, but it does not fit the 8-bit tables this encoder writes, and it is not needed for sane quality values.

I need to confirm that ZigZag.ORDER maps a zigzag position to a natural index and not the reverse. The first entries make this easy to check: zigzag slot 1 is natural index 1 and slot 2 is natural index 8. I also still need to check that the scale factor's low end cannot round any entry down to zero, because the quantiser divides by these values.

The rest of the encoder has to follow renames made elsewhere. CoefficientReader's fields change names. componentId becomes kind, used both as the map key and as the id written to the frame and scan headers. hScale and vScale become groupCols and groupRows, used to derive image width and height from component 1. hSampling and vSampling become tileCols and tileRows, which give the sampling factors packed into the header byte and the running hMax/vMax. blockTotal becomes tileCount, which sizes the per-MCU block array. The Huffman table entries are now CodeEntry rather than CodeWord, so the casts on dc.table and ac.table change, including the ZRL entry at 0xf0. None of these renames changes behaviour; they only keep the file compiling.

A test should encode an image at a low quality and parse the DQT segment. It should assert that every entry is at most 255, and that entry k equals the scaled and clamped base value at the natural index for zigzag position k, checked at least at positions 1 and 2. It should also decode the output with an independent decoder such as ImageIO and compare against the source within a tolerance, at both high and low quality.